In the socket grid, a cell whose view is reused when scrolling or refreshing can keep the look of the socket it showed before. A free socket may still show the charging icon, the in-use icon or the fault text. Every cell should show only its own socket's state.

getView reuses convertView and then branches on the status code: 1 is free, 2 is charging, 3 is another state, and anything else is shown as "故障". Branch 2 hides tv_zt and shows iv_chogndian, and the other branches change the icons or the text as well. Branch 1 only sets the kongxian background. So when a view is recycled, whatever an earlier status left behind stays in place: tv_zt hidden, the charging or in-use icon visible, or the fault text and its colour. I could stop reusing convertView, but that throws away recycling. I could also make every branch reset every view, but that spreads the same reset across four places.

Instead, before the branch I bring each cell back to the idle baseline: tv_zt visible, iv_chogndian and iv_use gone. Branch 1 then also sets the "空闲" text and the #666666 colour, because a recycled fault cell would otherwise keep its text. The other branches only change things on top of that baseline. The test should take the view of a fault socket, reuse it for a charging socket, then reuse it again for a free one. It should assert that iv_chogndian is GONE and that tv_zt reads "空闲".